Two startup problems need fixing. First, the app treats every existing record store as normal, so there is no reliable way to tell whether a previous session was actually saved. The start screen should offer to reopen windows only when a session really exists. Second, on first run, or after restoring defaults, the bookmark list comes back empty. It should come back holding the default bookmarks.

Right now StoreHelper.prepare loops over every entry in storeNames and opens each with create set to true, so all of them exist from the first run onward. That includes the session store. MainCanvas now wants to decide at startup whether to offer the saved windows, and the simplest signal for that is whether the session store exists at all. If prepare creates it, that signal is always true. So prepare should skip index SESSION, and the only code that creates that store stays MainCanvas.saveState. The doc comment needs updating to match. RMS availability is still probed through the other stores, so the returned ok flag keeps its meaning.

readBookmarks currently returns read(BOOKMARKS) as is, which gives null on first run or after restore defaults. I could seed the defaults in prepare, but doing it lazily inside readBookmarks covers both cases from a single place. It builds a Vector, fills it with BookmarkPage.addDefaultBookmarks starting at id 1, saves it with the last id used, and reads the store again. Any failure is swallowed, and the method then still returns null as before. Tests should check that a fresh store yields the default bookmarks, and that prepare leaves the session store absent so that no restore is offered.